The test that checks login loads the start page and stays open without an auth cookie starts and builds its login activity by hand. Other tests in this class probably do this through a shared path. It should use the same path so the tests stay consistent and less repetitive.

Right now the test calls plugin.login with site.url("/login") and pulls the next started activity's Intent from the shadow of UnityPlayer.currentActivity. It checks the WEBVIEW_URL and WEBVIEW_GAMEOBJECT extras on that Intent. Then it builds LoginActivity with Robolectric.buildActivity(...).setup(). That boilerplate is easy to get out of step with the rest of the class. I want the test to go through a login() helper that returns the set-up LoginActivity. I need to confirm the helper exists in this class and does exactly these steps. If it doesn't, I write it that way.

The extras still need checking. Since the helper hands back only the activity, I read them from activity.getIntent(). That should be the Intent the activity was built from, so the assertions on "LoginManager" and the URL still test what plugin.login put into the launch Intent. The rest of the test stays as it is. That includes the check that the CookieJar WebView last loaded the login URL, and the cookie steps that follow.